The overflow menu on a form row calls PopupMenu through single-letter methods: c() for the inflater, b() for the menu and f() to show it. Those names tell a reader nothing. They also depend on one specific build of the support library and will break or quietly misbehave when the library changes. The menu should use the public PopupMenu calls instead. Everything the user sees must stay the same: archive/unarchive visibility, the enabled states, the hidden move-to-folder item, the share permissions, and the delete item's coloured title.

When the menu button on a FormItemViewHolder is tapped, the handler moves the adapter cursor to the row's position and builds a PopupMenu. It inflates R.menu.menu_form through popup.c() into popup.b(), then adjusts items based on a FormAccess built from the cursor. If isArchived is 1, only unarchive is visible; otherwise only archive is visible. Whichever one shows is enabled according to canArchive. Move-to-folder is always hidden. Share needs both canViewMeetings and canEditInfo. Delete gets a red title, or grey_dark when canDeletePoint is false, and is enabled only when canDeletePoint is true. Finally popup.f() shows the menu.

The problem is the calls themselves. It is unclear what b(), c() and f() map to, and nothing in the names guarantees they are the menu getter, the inflater getter and show(). The public API already offers getMenuInflater(), getMenu() and show(). Their roles match how the current code uses them: the inflater feeds inflate, the menu is where findItem is called, and the last call displays the popup. I'll switch to those names and keep every condition and value exactly as it is. The logic is correct; only the way it is reached needs fixing.

I could also fetch getMenu() once into a local variable to avoid calling it repeatedly. That would be tidier, but keeping one call per line makes the change a pure rename and easier to review, so I'll leave that refactor out. I also need to check which PopupMenu class this file imports, platform or androidx/support. Both expose getMenu, getMenuInflater and show, but the import has to resolve to a class that really has them. The same single-letter pattern probably appears in other view holders or fragments that build popups, so I'll search the project for them and convert those too.

Tests should confirm the behaviour is unchanged. With isArchived set to 1, unarchive should be visible and archive hidden, and the reverse for any other value. Enabled states should follow canArchive. Share should be disabled when either canViewMeetings or canEditInfo is false. The delete title colour and enabled state should follow canDeletePoint. Move-to-folder should never be visible. A Robolectric test that clicks the menu button and inspects the shown popup's menu would cover all of this.